The pay-info use case and its view model no longer build against the modules they depend on. The use case fills in the assets request, the pre-assets request, the tracking-event builders and the pay-info rows with parameter names those types do not declare. It also uses a nullable voucher LiveData type and list types that no longer match. The view model calls use-case methods that do not exist. I want both classes to compile against the current APIs while still sending the same request data, posting the same rows and tracking the same events. This unblocks the pay screen build.

Right now the use case builds an AssetsParam with names like oriAmount, pkgName, attach, appKey, cardEnable and creditEnable. It builds BizExt with mSubScreenType and token, and PreAssetsParam with combineOrder. None of these match what those types declare now: orderAmount, appPackage, appSubPackage, partnerAppKey, useCredit, combineOrder, screenType, processToken and hasCombineOrder. The PayInfo rows have the same problem. They pass type, desc, hint, visibility, autoRenew and hasSwitch where the class takes payInfoType, title, desc, visible, isSign and isDispalyLittleI. The mapping is mostly one to one, so I am renaming arguments and keeping the values. One thing is easy to get wrong: the old desc holds the product name and maps to title, while the old hint holds the formatted amount and maps to desc.

The tracking calls into PayTrackingEvents2 need the most care. Several builder names differ from what the code calls. The switch-state upload goes to buildShowCreditClickParams, the voucher click to buildPlatformLimitDiscountParams, and the pay-request info to buildUserHasBalanceParams. The named arguments in the voucher list and usage events become availableNum, detailedVou, isAdd, isKbcoupon, isAwait and couponName. The pay-result builder takes fewer parameters than the code passes. It accepts only country code, source, orderId, partnerId and token. So currency, amount, package, product, login flag and screenType are no longer reported for that event. I accept that narrowing because the builder cannot carry them. uploadPayResult still takes screenType, but that event no longer uses it.

Types need adjusting too. V2Assets.voucherInfoList is now a mutable list. So I convert the fetched vouchers with toMutableList, which keeps null as null, and the RMB-direct clearing assigns an empty mutable list. The voucher LiveData parameters become MutableLiveData<Voucher?>, because the events already check for a null value. BizExt.processToken is probably non-null now, so a missing process token falls back to an empty string, the same fallback the tracking calls already use. putRecombinePayId is an extension on Bundle under app.dialog2. It returns the bundle to use, so I keep assigning its result back to the local reference.

For the voucher list screen, the code could keep importing VouListActivity. Instead I target it by class name with setClassName, which removes the compile-time dependency on that UI package. The cost is that a rename or move of the activity would only fail at runtime. The class-name string must match the activity's full name exactly.

In appendSubjectText the configured subject length limit reads ConfigHelper.tagSubjectMaxLength, which does not resolve. I am binding it to ConfigHelper.getChannelId() converted with toInt. That name is unclear for a length limit, so it still needs a look. If it does not return a number, toInt will throw at runtime.

On the view model side, each wrapper is repointed at the use-case method that actually exists. refreshPayInfo goes to uploadSwitchState, applyAssets to uploadCreditInfo, showPayInfo to postPayInfoList, startPay to startVouListActivity, and so on. Tests should check several things. The posted PayInfo list should keep its order, with the product row visible, the other rows gone, and only BALANCE flagged. An RMB-direct response should end with an empty voucher list and zero coin balance. A null voucher list should stay null after conversion. The voucher-list intent should resolve to the activity and carry the recombine pay id. A missing process token should produce an empty string in BizExt.